Custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. MyLinearLayout's horizontal inset, for example, is read at index 0. If attributes are added or reordered, the views silently read the wrong value. Attribute lookups should stay correct however the styleable definitions change.

Right now readAttributes in MyLinearLayout gets its styled attributes through AppStyleables.MyLinearLayout and then calls getDimension(0, ...) with a default of 40dp. The padding it reads is subtracted from the screen width to give maxWidth. The literal 0 only works while horizontalInset happens to be the first entry in the styleable, and nothing in the code ties the two together. RoundImageView, ShadowLayout and BjnewsPlayView use the same fragile pattern. ShadowLayout's indices run as high as 22, and BjnewsPlayView has a comment trying to document what each index means.

I'll use the generated constant R.styleable.MyLinearLayout_horizontalInset and import cn.com.bjnews.hengshui.R. I'm not adding my own named constants, because those would drift just as easily. The generated index follows the attrs definition automatically. I still need to check that the attribute array AppStyleables.MyLinearLayout passes to obtainStyledAttributes matches R.styleable.MyLinearLayout in order. If it doesn't, the generated index points at the wrong slot. A test should inflate the view with an explicit horizontalInset and confirm maxWidth equals the screen width minus that inset. A second case should leave the attribute unset and confirm the 40dp default applies.